Several fields in the home page activity have names that don't say what they are for. Examples are isPuse next to isPause, isOther, order, pubtime, isFromTask and edittextbody. The fields that back the comment input and the presenter, and the main-task fields in the view holder, also sit in the class with nothing to mark them off. A reader has to trace every use to learn what each one means. I want short inline notes on these fields, in the same Chinese-language style as the rest of the codebase, so their purpose can be read where they are declared. Behaviour must not change.

The activity has a long run of fields, and several look confusingly alike. isPuse and isPause differ by one letter but mean different things. From how they are used, isPuse tracks whether the page itself is paused around onResume, while isPause records whether audio playback was ever paused. isOther decides whether another audio item may start playing. order is the sort mode, and pubtime is the publish time. isFromTask is set when the data comes from the task/info/ endpoint and not from the feed. edittextbody is the bottom layout that holds only the comment input. None of this shows at the declarations.

I am choosing to annotate the fields and leave their names alone. Renaming isPuse or isFromTask would be cleaner, but these fields are probably used across a very large class. A rename there risks mistakes for no change in behaviour, and I would rather keep this pass free of risk. The existing Javadoc blocks on mylist and the feed list already explain ownership in English. The short trailing notes I am adding follow the Chinese inline style used elsewhere in the project, so the annotations stay brief and local.

I will also add light section markers. One goes above edittextbody for the comment widgets, one above presenter for the controller objects, and one in the view holder before the int and String fields that describe the main task (uid, enter, admin, red_desc, portrait and so on). These only group what is already there. The comment on each field must match what the code actually does with it. Before writing each note I still need to check isOther and isPause against their usages.

Only comments change, so no test is affected. A build confirms nothing was broken by accident, and existing behaviour tests should pass unchanged. No other files need to change.